The rice (稻米) list shows no trade time. Every row that has a trade date leaves the time field empty, and rows without one show nothing useful either. Users should see each entry's trade date, with the field left blank only when no date exists.

In MineRiceAdapter.convert, tv_time is set to "" when StringUtils.isNotBlank(item.getTradeDate()) is true. Otherwise it is set to the trade date itself. The check is backwards: real dates are hidden, and only null or blank values reach setText. Calls elsewhere show the same pattern. There are ternaries and early returns, in NewArrivalsAdapter, DrawableUtils, the list converters and others, whose fallback branch fires on isNotBlank where the intent is clearly "when empty". So I treat this as a call-site error, not a flaw in the helper. Changing StringUtils itself could break callers that use it correctly.

The fix is to call StringUtils.isBlank in the same ternary. That keeps the empty-string fallback and passes the date through otherwise. The edge cases are a null date, an empty string and a whitespace-only value, which should all give "". A test should bind one item with a date, expect it in tv_time, and bind one item with a null date, expecting an empty field. The sibling call sites with the same inversion probably need the same correction, and I still need to look at each one.